When a CustomEllipsizeTextView has more text than fits in maxLines, the ellipsized result should fill the allowed lines and end with "...", the separator and the postfix. Today the cut is based on the full length of the original text. For long text this barely shortens it, so the trailing "..." and postfix fall outside the visible lines and the user never sees them. The truncated text should instead be sized from what actually fits within maxLines, so the ellipsis and postfix always stay visible.

In onMeasure, once the layout reports more lines than maxLines, textLen is computed as originalText.length() minus the ellipsis length, and minus the separator and postfix lengths when a postfix is set. One more character is then dropped. That only works when the text overflows by a few characters. With text many lines too long, the result is still far beyond maxLines. The re-measure that follows then probably hits the same branch again or leaves the postfix clipped off. The cause is that the budget should come from the layout, not from the raw string.

My fix is to take the end offset of the last allowed line, layout.getLineEnd(maxLines - 1), and subtract the same suffix length from it, keeping the existing minus-one margin. I cap it with Math.min against originalText.length(). The layout's text might not match originalText exactly, and subSequence must not run past the end. The existing guard already clamps a negative or zero textLen to an empty prefix. The comment above the block should say the count is based on the characters that fit within maxLines, not the whole text.

I also pass BufferType.NORMAL explicitly in both super.setText calls. That way the rebuilt builder contents go in as a plain buffer, whatever buffer type the view would otherwise use. A test should use text several times longer than maxLines and check three things: the final line count is at most maxLines, the text ends with the ellipsis, separator and postfix, and a one-character text is left uncut.